The sliding tab layout holds its indicator strip as a private helper with short, ad-hoc method names (a tab-colorizer setter, an indicator-colors setter, an "update indicator" call). Its naming does not follow the convention used elsewhere: a standalone strip class whose method names match the layout's own public setters and the page-change callback they serve. The wanted outcome is for the layout to delegate to that standalone strip, so the two read consistently and are easier to maintain. Behaviour, including indicator movement and colouring, must stay exactly the same.

Right now `SlidingTabLayout` creates a `TabStrip` in its constructor and adds it as its only child, matching the parent's width and wrapping its content's height. It forwards to it through `setTabColorizer`, `setIndicatorColors` and `updateIndicator`. The layout's public API is already `setCustomTabColorizer` and `setSelectedIndicatorColors`. The strip's indicator update is driven from the page-change listener's `onPageScrolled`. It is also called with an offset of 0.0f from the selection path when the scroll state is `SCROLL_STATE_IDLE`. So the strip's names are simply out of step with the calls that reach them.

I'm switching the field and the constructor to `SlidingTabStrip`. I'm also renaming the three forwarded calls to `setCustomTabColorizer`, `setSelectedIndicatorColors` and `onPageScrolled`, so each delegation is a plain pass-through with the same name. I could keep `TabStrip` and only rename its methods, but a separate strip class under a matching name fits the standard sliding-tabs arrangement better. The strip class itself lives in another file. It needs to expose exactly these three methods, with the same argument shapes as before: a `TabColorizer`, an int varargs, and an int position with a float offset. It probably also keeps whatever `setDistributeEvenly` path the layout relies on, which still needs a look.

The edge cases are the ones the layout already handles. There is the early return in the scroll callback. There is the idle-only update in the selection callback, where programmatic `setCurrentItem` depends on the strip being moved to offset 0.0f before `scrollToTab`. Any other code that still references `TabStrip` must be found and updated or removed. A test should check three things. Scrolling with a fractional offset moves the indicator proportionally. An idle programmatic selection lands the indicator on the new tab. Custom colours and a colorizer still reach the strip.